In `Customer`, `setContactNo` notifies data binding with a hard-coded numeric property id. If the generated ids shift, bound views stop updating when the contact number changes. Change notification for `contactNo` should follow the data-binding generator automatically, with no hand-maintained number.

Right now `setContactNo` stores the value and calls `notifyPropertyChanged(68)`. Its comment says the literal must stay in step with the generated property id, the same rule as `setFirstName`. That is fragile. The ids in the generated `BR` class are assigned by the data-binding compiler, probably in an order that depends on all bindable names in the module. Adding or renaming any `@Bindable` property can renumber them. When that happens, 68 may point at a different property or at none. Views bound to `contactNo` would then silently stop refreshing.

The fix is to import the module's `BR` class and pass `BR.contactNo`, which the compiler keeps correct. `setFirstName` apparently uses the same literal pattern and probably wants the same treatment, but I'm limiting this to `contactNo` for now. A test should set a contact number on a `Customer` with a registered property-change callback and assert the callback receives `BR.contactNo`.